The ad-loading code in the recommendation fragment wraps every `getActivity()` result in a redundant cast to `Context` before passing it to `AdvertiseManager.getInstance`. The cast adds noise, keeps an otherwise unused `Context` import in the file, and makes the four call sites harder to read. Please clean up these calls so they read naturally, with no change in behaviour.

In `RecoFragment`, the refresh path calls `loadRecoBeans()` and then asks `AdvertiseManager` for two sets of ads. One request covers the home recommendation positions, starting with `Home_Reco_1`. The other covers `Home_Mobile`. Inside the success callbacks, it uploads the results with `uploadAdvertise`. Each of the four `AdvertiseManager.getInstance(...)` calls passes `(Context) getActivity()`. The `getActivity()` on the very next argument is passed without a cast. Because an `Activity` is already a `Context`, the cast is a widening one and does nothing.

I'll drop the cast at all four sites and remove the `android.content.Context` import, since nothing else in the file should need it. I still need to search the whole file to confirm there are no other references. I'm keeping the argument as `getActivity()` rather than switching to `getActivity().getApplicationContext()`, because that would change what `getInstance` receives, and the goal here is readability only. One thing to check is that `getInstance` has a single overload. If another overload accepted an `Activity` or some other supertype, removing the cast could change which method is selected. That needs a look in `AdvertiseManager` before I make the edit.

Behaviour stays the same, including the existing risk that `getActivity()` returns null inside the async callbacks. That issue is outside this cleanup. The only checks needed are that the project compiles and that both ad requests and the `uploadAdvertise` calls still fire with the same arguments. A unit test would add little beyond that.